When a villager levels up while a player has its trade screen open, the newly unlocked trades show up in the villager's offers but the open screen is never told about them. The player keeps seeing them as locked until they reopen the screen. The new trades should appear right away.

In the mixin, vtp$unlockTrades walks the offers and replaces each one whose level equals the current level, whose max uses are 0 and whose stored max uses are positive. It then always returns false. The caller probably uses that return value to decide whether to push the updated offers to the trading player. Because it is always false, the refresh never happens, even though the offers were changed in place. The fix is to keep a flag that is set whenever an offer is replaced and to return it. I prefer this to always resending, because that would send packets on every level-up even when nothing unlocked. I still need to check how the caller uses the result.

The test starts with a level-1 farmer and calls getOffers to set up the preview. It records sends through a tradingPlayer that appends to a list, then calls increaseMerchantCareer. It checks that the max uses become 11, 12, 0, 0, 0. It also checks that exactly one send happened and that it carried the villager's current offers.